The view lookups in the adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup already infers the type. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of LabelAlbumsAdapter, each of title, count, thumbnail and mytem2 is filled by findViewById and then cast to its field type. On current support libraries findViewById is generic and returns the type the assignment expects, so these casts do nothing and are flagged as redundant. I am dropping the cast on each of the four lookups. I am leaving the rest of the constructor alone, including the comment about the adapter-wide helper, database and dialog being reassigned by each new holder. This is a tidy-up and not a place to change that behaviour.

The same pattern runs across the project, so I am applying the identical edit to the other adapters, activities and a2QuestionFragment in one pass. That includes local variables such as the question and option ImageViews. The one risk is a field whose declared type doesn't match the actual layout view. Before, that failed at the explicit cast. It still fails now, just at an implicit cast, so behaviour is the same. Compiling and opening every screen whose lookups change is needed to check it.